When a topic tag in posted HTML has no usable data-id (the attribute is missing, not a string, or not a number), the tag produces no span and the topic text is lost or left unstyled. The topic text should still show as a topic, just without linking to any topic.

Right now DalbeLiaTopicTag.coverSpan reads KEY_ID from the params map and casts it to String. If the cast or toLongOrNull fails, the whole chain yields null, so no TopicSpan is made for that content. The topic text then loses its topic styling, which is the problem. I would rather keep the text and fall back to topic id 0, meaning "no topic". So coverSpan always builds Topic(id, content).toTopicSpan() and its return type becomes non-null TopicSpan. I could leave the nullable return type alone, but tightening it states the guarantee, and callers can drop their null handling.

The base class CustomHtmlTag probably now exposes keys, paramsMap and customHtmlTag as properties rather than getters, so this class overrides them as properties. That has to match the other subclasses. It also needs a look at whatever handles a topic click, to check that id 0 goes nowhere. Tests should cover three inputs: a valid id, a non-numeric id, and a missing id. The last two should each give a span with the original text and id 0.